The location staleness threshold in LocationActivity is named TWO_MINUTES, but its value and its Javadoc both say one minute. Anyone reading selectBetterLocation can easily misjudge how fix age decides between two locations. The name should match the one-minute value it holds.

Right now selectBetterLocation checks fix age first. If the current fix is more than TWO_MINUTES newer than the previous one, it wins. If it is more than TWO_MINUTES older, it loses. The constant is 1000 * 60 * 1, which is 60,000 ms. The Javadoc and the inline comment both say one minute, so only the name is wrong. I could change the value to two minutes to fit the name, but that would alter which fixes get picked, and the comments already describe one minute as intended. So I'll keep the value and rename the constant to ONE_MINUTE. Both age comparisons need the new name. The strict > and < -ONE_MINUTE checks stay exactly as they are.

The constant is private, so nothing outside this class should reference it. This is a naming-only cleanup, in step with the other readability renames elsewhere. A test should confirm that a fix newer by just over 60,000 ms still wins. It should also confirm that a fix newer by exactly 60,000 ms does not count as significantly newer.